In the daylight-saving toggle handler of TimeFragment, the local flag that records whether TIME_DST_IS_SYNC reads "0" is named `lastAgo`. The name says nothing about the setting it comes from, so the European summer-time branch is hard to follow. The flag should get a name tied to that setting, with the toggle behaving exactly as it does now.

The handler reads TIME_DST_IS_SYNC and compares it to "0" before it writes TIME_DST. It keeps the result in `lastAgo`. In a zone whose SELECT_TIME_ZONE contains "Europe", while `EuropeanSummerTimeUtil.isEuropeanSummerTime(null)` is true, that flag decides whether `addOneTime(true)` runs when the switch turns on and whether `addOneTime(false)` runs when it turns off. The name `lastAgo` gives no hint that it comes from the sync setting, so a reader has to go back to the assignment to understand either condition. Renaming it `isSync` links it to TIME_DST_IS_SYNC.

This is only a rename. The read still happens before TIME_DST is written, which the comment requires, and the "0" comparison and both branch conditions stay as they are. The variable is local, so nothing outside the handler changes. A test should confirm that behavior is unchanged: in a Europe zone during summer time with the setting at "0", turning the switch on moves the clock forward one hour and turning it off moves it back. With any other value, the clock does not move.